The short-video list adapter gives callers no simple way to switch the "load more" footer on or off; they must pass raw numeric footer codes. It also gives them no way to refresh one changed video (for example, after its counts change) without resetting the whole list. Both should be possible. Content text linking should use the renamed helper in the text linker.

Right now `PaiAdapter` only supports bulk replacement. `setVideos` clears `videos`, adds the new list and calls `notifyDataSetChanged`, so updating one entry means rebinding every row. Footer control goes through `setFooterState` with magic codes, and the fragments already pass those codes directly. I'll add a boolean wrapper that maps true to 1104 (more can be loaded) and false to 1107. Callers then don't need to remember the codes. I'll also add a single-item replacement that sets `videos[position]` and calls `notifyItemChanged(position)`. Out-of-range positions are ignored, not thrown on, because a caller may hold a stale index after the list reloads.

One thing I still need to check: whether the adapter puts anything before the videos, such as a header row. If it does, the raw list index would not match the adapter position. Separately, the text linker's `getLinkedText` is being renamed to `linkifyReply`, so I'll switch the content binding to the new name with the same arguments. Any other callers of the old name probably need the same update. Tests should pin four things: an in-range replace changes only that slot and notifies only that position; a negative or too-large index does nothing; true sets footer state 1104; false sets footer state 1107.